WeakHandler's delegating methods carry odd numeric suffixes: removeMessages2, sendEmptyMessageDelayed2, obtainMessage2 through obtainMessage6, getLooper2, and others. Callers who use it in place of an Android Handler have to learn these made-up names, and they have to guess which obtainMessage number goes with which set of arguments. The wrapper's method names should match the Handler methods they forward to, with overloads told apart by parameters alone. That makes WeakHandler read like the standard API and lets code move between the two more easily.

Right now every public method on WeakHandler just forwards to getHandler() and calls the Handler method of the same base name. The wrapper's own names, though, end in digits that mean nothing. The obtainMessage family is the worst of it: obtainMessage3 takes no arguments, obtainMessage2 takes a what, obtainMessage6 takes what plus obj, obtainMessage5 takes what, arg1 and arg2, and obtainMessage4 adds obj to that. The numbers don't follow argument count or any order I can find. Why the suffixes were there in the first place is unclear. Java can tell these signatures apart by parameter types alone, so nothing needs them.

The fix is to drop the suffixes and name each method after the Handler method it wraps. The five obtainMessage variants become real overloads. They are (), (int), (int, Object), (int, int, int) and (int, int, int, Object), all distinct, so nothing is ambiguous. Bodies stay the same, and so do the final modifiers and return types. The other option would be to keep the old names as deprecated aliases. That adds clutter, and the point here is a clean, Handler-shaped surface.

I need to check whether MessageHost declares any of these methods. If it declares the suffixed names, the interface has to be renamed too, and that touches another file. A quick project-wide search for each old name is needed to catch every caller. Any left behind will stop compiling, so the compiler will point them out. One pair to watch: sendMessageDelayed2 and the unchanged method right after sendEmptyMessageDelayed2 both forward to getHandler().sendMessageDelayed(msg, delayMillis). Renaming sendMessageDelayed2 to sendMessageDelayed could clash with that earlier method if its signature is already sendMessageDelayed(Message, long). I need to check its name before the rename. A test should call each renamed method on a WeakHandler over a real or mocked Handler and confirm the right Handler overload receives the call. The most important cases are the obtainMessage overloads that take int arguments, where picking the wrong overload would go unnoticed.